Logging from several places at once can corrupt the log file or lose entries, because each log call starts a background thread that writes to shared static file and stream fields with no coordination. When the file passes its size limit it is deleted and recreated while the old stream is still open, which can leak handles or leave later writes going to the deleted file. Log writes should be serialized, and rotation should leave the log in a clean state.

Each call to the logger spawns a logSave thread whose run method lazily creates logFile, opens fOut and myOutWriter, checks whether the file has reached 1048576 * 2 bytes, rotates it, writes the entry and flushes fOut. All of this state is static and shared. Two threads running together can both see a null logFile, both rotate, or interleave writes. On rotation the code deletes the file and nulls fOut without closing anything, so the old descriptor stays open.

I'll wrap the whole body of run, try/catch included, in synchronized (Log.class). That is the natural monitor for static fields, and it keeps the thread-per-call design instead of moving to a single writer or executor. Before delete I close myOutWriter if it exists, since that should also close fOut underneath it, and otherwise close fOut directly. I still need to check that the code after rotation nulls myOutWriter as well as fOut, so a closed writer is never reused. Tests should fire many concurrent log calls and check that no lines are lost or mixed together, and that writing across the size limit rotates once and keeps logging into the new file.